When a user changes the cover of a song played from outside the library (for example from the play queue screen), the artwork cannot be stored. Today the player's queue keeps the old picture, so the change is lost in the queue and in the screens that read from it. The queued song should take the new artwork. A reset should clear it.

Right now, artwork picked for a song the library doesn't hold is only announced through an ArtworkUpdate event on EventBus. PlayerManager never listens to it, so the Music objects in its queue keep their old artwork path. Any screen that rebuilds from the queue then shows the stale cover. PlayerManager is a singleton built once in its private constructor, after restoreState(). So I can register it on the default EventBus there and add a @Subscribe handler. I won't make the dialog reach into the player directly; the event already exists and the comment on ArtworkUpdate can simply say the queue takes it.

The handler casts the request to MusicArtworkRequest to get the song. It then uses the existing updateMusic helper to set the artwork path on every queue entry that equals that song, returning true only for matches. A null path means a reset and is passed through unchanged. The cast probably holds only if this event is posted solely for music requests, which still needs a look. The test should open a queued song's menu on the queue screen, pick and crop a picture, and check that PlayerManager's queue entry now carries the cropped picture's path.